The hashCode and equals methods of JapaneseLandingPermissionResult are hard to read. They assign into temporary locals inside their own comparison expressions. The maintainer wants them rewritten to read the result field directly, with behaviour kept identical. The sibling JapaneseLandingPermissionResultField class gets the same cleanup, so the two stay consistent.

Right now hashCode declares a JlpResult local, resultObj, and assigns this.result to it inside the null check. It then uses that local for the hash. equals does the same with resultObj and resultObjRhs inside a reference comparison. The logic is correct, but the assignment-within-expression style hides the intent. I plan to reference this.result and rhs.result directly. This field is read more than once within one expression, which is harmless in an ordinary value class.

The behaviour has to stay the same. A null result still hashes to 31, as the comment says. Two null results are still equal. A null on only one side is still unequal. Otherwise equality still delegates to JlpResult.equals. I am keeping the existing comment. JapaneseLandingPermissionResultField gets the same treatment for its text and confidence fields. A test should pin the null hash of 31, equality of two null-result instances, inequality when only one side is null, and agreement between equals and hashCode for equal non-null results.